The psychics list misbehaves after repeated loads and returns to the screen. Rows are duplicated or silently dropped on load-more. The tracked id list grows with repeated ids. The top banner gets an extra auto-scroll timer on every setup, so it speeds up and keeps running after the screen is gone. Receivers register again each time the view is built. The SMS flow turns on for customers whose id only appears inside another id. A status update can crash when the most-read list is empty. Ids should be compared as whole values, state should not pile up, and these paths should not crash.

Several defects in this fragment have the same root: state that is added to but never reset, and ids compared as substrings. During load-more, new results are dropped when `extIds.contains(String.valueOf(resultsBean.extId))` is true. Because that is a test on a comma-joined string, extId 12 counts as present when extIds is "112,5", so real psychics are skipped. The SMS-flow check in the version response has the same problem with `appDirectMessageCustomerIds.trim().contains(...)`. Id 12 matches "112" and turns the flow on for the wrong customer.

For the load-more check I want to test against what the adapter actually holds, not against extIds. extIds is rebuilt from the whole adapter list after each response, but the status path also appends to it, so it is a poor source of truth. A small helper that walks `PsychicListAdapter.psychicListResponseModel` and compares `String.valueOf(bean.extId)` exactly does this. For the SMS check I split the customer id string on commas, allowing whitespace around each comma, and look for an exact entry. In both places I am choosing exact membership over tightening the substring test with delimiters.

extIds also picks up repeats in the status path. When mFevExtId is set it is appended with `+= "," + mFevExtId`, so the same id can appear many times and the status request grows. I add a merge helper. It splits both parts, trims each entry, skips empty ones, keeps the first occurrence in order, and joins with commas. I use it both when extIds is empty and when it already has content. When both are empty the result is still empty, so the existing guard still avoids sending a request.

listdata has a similar growth problem. Before load-more it runs `listdata.addAll(PsychicListAdapter.psychicListResponseModel)` without clearing, and a non-paged response clears only the adapter list. I clear listdata first in both places so it mirrors the adapter list. The banner code creates a new local `Timer` on every call and never cancels it. I make it a field, cancel the old one before scheduling a new one, and cancel it in onDestroy. The receiver setup calls run every time the view is created. I wrap them in a check on `broadcast_reciever == null`. That assumes the field is set by one of those setup methods and reset when the receivers are unregistered, which I still need to check.

Two edge cases remain. In the most-read refresh path, index 0 of listdata is read whenever isMostRead and isMostReadEmpty are both set, so an empty list throws. I bound the loop by `Math.min(1, listdata.size())`. In the most-read response, the `|| response.results.size() == 0` clause sends an empty result to `getMostRecentList(true)`. I am dropping it so only customer group 16 takes that route. The earlier branch, which builds the empty-list adapter, probably already covers empty results, but I need to confirm it does before relying on that. The comments around each spot also have to be updated so they stop describing substring matching and unbounded growth.

Tests should cover these points. Loading a page that contains extId 12 while 112 is already loaded must keep 12. A customer id of 12 against "112,5" must not enable the SMS flow, while "5, 12" must. Merging "12,34" with "34" must give "12,34". Calling the banner setup twice must leave one running timer, and none after destroy. A status refresh with an empty listdata while most-read is flagged empty must not throw.